Three problems on the circle tab screen. A long press on an album photo opens the delete prompt, but the same gesture also reaches the normal item click. Deleting a photo can remove the wrong one, or crash, if the album list is reloaded before the delete runs. Going back to the info tab shows the edit label even when there is no profile data to edit. Each of these should behave correctly.

In deletePhoto the background thread reads albumlist.get(position) when it runs, not when the user confirms. If albumlist is replaced by a refresh in between, the id can belong to a different photo. If the new list is shorter, the index is out of bounds. If the list is null, it fails outright. I capture albumlist into a final local before the thread starts and use that inside run(). I also return early when the list is null or the position is not less than its size, before the progress dialog is shown. Re-fetching the id inside the thread is the pattern the code already follows, and it is exactly the cause of the bug, so I don't keep it. onItemLongClick returns false after showHintDialog. Returning false leaves the long press unconsumed, so the click listener probably fires as well. It should return true.

When switching back to the info tab, editSaveTextView is always made visible, even though moreLayout acts as an edit button there. I tie its visibility to whether model is null or empty. I should check elsewhere that model's isEmpty means "nothing to edit", and whether the label needs updating again once the model loads. Tests should cover three things. A long press opens only the prompt. A delete after the list changes still uses the confirmed list's id, and an out-of-range position does nothing. The edit label is hidden on the info tab when model is empty.